The user folder setup still relies on the old directory helpers, user-home lookup and application context. The rest of the code is moving to the project properties singleton for product metadata. The folders should be rooted in the user's home directory and named from the data directory that the project properties define, so that every component agrees on where product data lives.

Right now `AppDirs.getInstance()` builds a new instance from `UserDirs.homeDir()` and `AppContext.getInstance().productName()`. The constructor then calls `Directories.ensureExists` on the product, temp, socket, sqlite and analytics directories. Other classes are dropping `AppContext` in favour of `ProjectProperties`, which `Bootstrap` already reads. For example, `CurrentVersion`, `HelpPrinter`, `RunEvent` and the startup task classes now take version, name and user agent from it. If `AppDirs` keeps the old context, the product folder could be named differently from what the rest of the app assumes.

I'll switch the home lookup to `UserHomePath.userHome()` and take the folder name from `ProjectProperties.getInstance().getDataDir()` instead of the product name. I'll also create the folders with `SFPathUtils.createDirectoriesQuietly`. One thing I still need to check is how the old `ensureExists` handled failure. "Quietly" probably means an error is logged or ignored rather than thrown, which could hide a problem that used to surface. `getInstance` still makes a fresh instance and re-checks the folders on every call, as its comment says, so a path set with `setDatabasePath` is still not kept across calls. A test should check that the product directory sits under the user home with the configured data-dir name. It should also check that all five directories exist after construction, both when they are missing and when they already exist.